The live capture screen no longer lines up with the code around it. Other parts of the live broadcast flow now report the camera's frame size (or its failure), a tap on a viewer in the viewer list, and the viewer list being shown, but this base capture fragment has no entry points for them under those names. Its teardown also still reaches into the broadcast session under field names that are out of date. Separately, nothing records how many viewers the broadcaster saw and how many could join as guests, which we want in analytics.

Today the fragment already handles a stream error through onStreamError(frameSize, exception) and a loaded user through onUserLoaded(entryPoint, user). The new callers describe the same two events differently, as the frame size arriving and a viewer being tapped. I'd rather not rename those methods, since subclasses probably override them. So I'll add final methods that only forward to them, passing the arguments through unchanged, including a null exception. Making them final keeps subclasses from overriding the new names and drifting from the original handlers. For the viewer list I'll log "ig_live_viewer_list_loaded" the same way the face-effect logging does. It carries the broadcast id, the entry point's analyticsName as "source", "viewer_count" and "eligible_guest_count". No check is made that the eligible count is at most the viewer count. A null entry point would throw, so callers must always pass one.

In teardown, when session.effectFacade is non-null, the code clears session.callback, unregisters effectListEventListener for EffectListEvent, and chains removeListener for simpleEventListener on SimpleEvent. The BroadcastController fields have probably been renamed to liveUi, effectListener and cameraListener, and this code needs to follow. I'll also make the second removal use the chained unregister, matching the first. The behaviour stays the same: the UI reference is dropped and both listeners are detached only when an effect facade exists.

Tests should check three things. The two forwarding methods reach the original handlers with identical arguments. The logged event has that name and those four fields. When effectFacade is null, teardown leaves the session's listeners and UI reference alone.